The simulated tape is now one shared, long-lived object instead of something each test builds, connects and disconnects, and published messages are printed for the user rather than kept in a list. The account tests still create a private tape per test, tear it down afterwards and read the kept message list, so they no longer fit. I want the account tests to run against the shared live tape, check execution messages through what gets printed, and cover a behaviour nothing pins down today: a bot's logics start their day when the tape's time next changes.

Right now AccountTest keeps a list of tapes. In connected it makes a new Sim, registers it so the AfterEach hook can disconnect it, connects it and hands it to account.Sim. With the simulated tape now a single shared object that stays connected, that bookkeeping has nothing left to do. The TapeTest companion, which this class already imports wholesale, provides a helper that returns the shared live tape. TradingTest uses the same helper for its account. So connected can pass that tape straight to account.Sim, and end only has to restore Model.orderDelay. Each test keeps its own account name (A1, A2 and so on), so accounts on the shared tape do not collide.

The larger break is messages. Service.Default used to add each message to an observable list, and orderStatuses read a.Access.messages to show that switching "Execution Messages Off" silences corrections and that switching back on publishes one carrying the account name. Now publish only prints m.tag, so the test has to capture Console output. I wrap each addCorrection in Console.withOut on a byte stream. After the off switch the output must be empty. After the on switch it must contain "context=A3" and "Sold". I am assuming the tag text contains the context in that form; I need to check that against Message before relying on it. This check fits the executions test better than the order-status one, so I move it there and build it on COMP, where the earlier executions and the corrections add up to one position. The executions there are X1, 10 at 20 with a fee of 1, then a rejected duplicate X1, then R1 +5 at 23 and R2 −3 at 24. That gives 3 fills and 12 held. Fifteen were bought for 315, an average of 21. So Booked PL is 3×3 − 1 = 8, Traded Value is 72 and Position Value is 252, with one active position and none closed. PL must still equal Booked plus Paper.

Because the tape is shared and keeps ticking across tests, I trim assertions that depend on exact timing or global state. In orderStatuses I drop the recorded status sequence and the Buy/Sell order counts and wait for o.status.isClosedCancelled instead. On a busy shared tape the listener could probably miss or reorder a transition. simAccount keeps what matters: fills arrive after the 300 ms delay, the position holds those fills, qnty and filled are 100, fees total 1 under the per-order minimum, price is the volume-weighted fill price, selling flattens the position, and the heard statuses run Ordered, Open, Closed.

For bots I want to pin day start. I build a buy.Plan whose Logic never buys but records its symbol in initializeDay. I install it as a new Method with Method.Sample's sellPlan on a fresh account, then wait until the recorded symbols are non-empty and match the symbols of a.bots(0).positionBots. This only holds if this is the first bot on the tape, so I note that no other test installs one before it. TradingTest's replacement no longer builds a tape of its own, but I should confirm nothing else installs a bot on it.

The old expiry and sample-trading checks then run on a second account, A7. It places a late QQQQ order expiring one second ahead, installs Method.Sample and reads b.bots so each position gets its bot. Then it waits for the late order to be cancelled and for a Sample buy on MSFT whose expiry is more than four minutes out.

TradingTest's liveOrderSet loses its try/finally disconnect in the same way, and TapeTest's own tests move to the shared object. Those are companion edits I need to keep consistent with the helper.